The draft team roster row binding doesn't line up with the rest of the binding classes. It still imports the old adapter and click-callback packages, tags a root view field the parent binding probably no longer exposes, and implements the old click method name. It needs to compile against the shared callback and adapter packages again so row clicks keep reaching the view model.

Right now DraftTeamRosterItemBinding imports TextBindingAdapter from app.adapters and OnClickListener from app.callback. Its constructor clears the tag on rootLayout, and it overrides onClick(int, View) to forward the click with mTeamRoster. The sibling bindings (LobbyInfoItemBinding, TicketItemBinding, DurationDetailBinding and others) are all moving to adapters.TextBindingAdapter and com.renrovel.generated.callback.OnClickListener. That callback calls back through _internalCallbackOnClick, so this class has to move the same way. Otherwise its override no longer matches the listener interface and the row click stops firing.

I'll change the two imports, rename the override to _internalCallbackOnClick, and keep the method body as it is. For the root view I'll tag container rather than rootLayout. That fits the DraftTeamRosterBinding parent, which probably names that view container now, and I still need to check the field in the parent. ProfileItemBinding keeps rootLayout because its own parent differs, so I can't blindly use one name everywhere. A test should bind a model, click the root, and check that the ItemBinder receives the same DraftTeamRosterDataModel.